The SDK facade, the item-mapping parser, the device-info helper and the payment plugins all pass around bare integers. Carrier codes are 0, 1, 2 and -1. Payment SDK types are 0–3, 101, 102, 201, 254, 256 and 1000. Result statuses are 0, 1 and 2, and service and post commands are 5, 6, 7 and 10. Nobody can tell what a value means, or whether a carrier code is being compared with an SDK type. I want every one of these replaced with a shared named value, with no change in behaviour, so the code is readable and can be changed safely.

Today `getSimOperator` turns the SIM operator string into -1, 0, 1 or 2. `CkDeviceInfo.getSimType` repeats the same mapping. `getPaymentSdkType` and `getDefaultPaymentSdk` then branch on that value and return SDK type numbers: 0 to 3 for GB, MM, HF and MDO, 101 and 102 for the two Unipay variants, 201 for EGAME, 254 for PB, 256 as the fallback, and 1000 in debug mode. `CkItemMapping` switches on those same SDK numbers, and each plugin builds `PaymentResult` from a literal SDK number and a literal status. Elsewhere, `saveLogFile` switches on 5, 6 and 7, `uploadLog` posts with 5, and stopping a foreign service sends command 10.

The trouble is that two unrelated number spaces overlap. Carrier 0 and GB type 0 are the same integer, and so are carrier 1 and MM, and carrier 2 and HF. Nothing in the code says which meaning is intended. In `getPaymentSdkType` the outer switch is on carrier and the inner checks are on SDK type, so one careless edit could compare the wrong kind of value and still compile. Names make that kind of mistake visible.

I will use `CkGlobalSetting` for the `OPERATOR_*` values, since the device-info comment already points there. It will also hold the `COMMAND_POST_*` values used by logging and posting. The SDK type numbers will live in a `PaymentSdkType` holder in the payment package, next to `PaymentResult`, which gets `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED`. The stop command will be `CkService.COMMAND_STOP`. I could use a Java enum instead, but these values are sent to and received from the service, and probably the server, as plain ints, and `PaymentResult` takes ints. So `static final int` constants keep the wire format and the method signatures unchanged.

Because the constants appear as `case` labels, they have to be compile-time constants: `public static final int` initialised with literals. The values must match exactly what is there now: -1, 0, 1 and 2 for carriers; 0, 1, 2, 3, 101, 102, 201, 254, 256 and 1000 for SDK types; 0, 1 and 2 for statuses; 5, 6 and 7 for posts; and 10 for stop. If any value shifts, a server-chosen SDK stops matching and the code quietly falls back to the local default. I am not changing control flow. For example, the CTCC and unknown branches of `getDefaultPaymentSdk` do not check `isDefault`, while the CMCC and CUCC branches do. That difference may deserve its own look, but it stays out of this pass.

The same substitution has to happen everywhere the numbers appear. That means `CkItemMapping`'s channel switch, `CkDeviceInfo`, and the operator guards and result codes in `GbSdk`, `UniSdk` and `EgameSdk`. The remaining plugins and `CkService`, wherever it reads `command`, still need checking for the same literals. Any plugin that uses these constants needs the matching imports.

A test should pin the numeric value of every new constant, so that a later renumbering fails loudly. It should also check that `getSimOperator` still maps 46000, 46002 and 46007 to CMCC, 46001 to CUCC, 46003 to CTCC, and anything else or a SIM that is not ready to unknown. Finally, `getDefaultPaymentSdk` should return the same integers as before for each carrier and plugin-entry combination.